The More tab screen is a plain full-screen dialog that Hilt does not treat as an entry point. Nothing gets injected into it, and view models or context lookups made through it never reach the fragment component. It should become a proper Hilt-injected fragment, like the other screens, so it can use DI-backed view models and context.

Today MoreFragment extends BaseFullScreenDialog directly and has no @AndroidEntryPoint. Its context is not wrapped, and its default ViewModel factory is not Hilt's. The singleton component's fragment-level inheritance list carries injectors for SSOFragment, TasksFragment, the alarm permission dialog and the LinkedIn share dialogs, but nothing for the More screen. I'm annotating MoreFragment and making it extend Hilt_MoreFragment, which keeps BaseFullScreenDialog as its superclass. Its onAttach casts generatedComponent() to MoreFragment_GeneratedInjector. That cast only succeeds if the fragment component implements the interface.

So in the component I add MoreFragment_GeneratedInjector, fully qualified under com.ellavia.more, next to TasksFragment_GeneratedInjector. I also override injectMoreFragment. The interface takes no argument, and MoreFragment has no injected fields, so the override is a no-op returning Unit rather than a member-injection body like the TasksFragment one. If fields get added later, both the interface and this override have to change. A test should attach MoreFragment under Hilt and check that the attach does not throw a ClassCastException, that getContext returns the wrapper, and that MoreVm resolves through the Hilt factory.